Opening a seminar's materials has fallen out of step with the reworked content model and navigation API. The code that turns a seminar material into a content item still uses the old field names and the old navigation argument names, so it no longer builds. Tapping a PDF, WBT, audio or video material should open it again in the matching viewer, with the right title and subtitle. Streamable media should start streaming, and downloads should still resolve through the file name. This matters because seminar participants cannot reach their course material until this works.

Right now the material manager builds an `Asset` from a `SeminarMaterial` with the old parameter names: `name`, `created`, `videofile`, `duration`, `apiContentFileName`, `apiContentType` and `modified`. It then passes `data` on to the cache check and to the navigators. It calls the PDF viewer with `pdfTitle`/`pdfDescription`, the WBT viewer with `wbtTitle`, and the audio/video viewer with `content`, `options`, `resultNavigationInterface`, `navigateToStreaming` and `streamUrl`. The reworked `Asset` names its fields after the backend: `contentTitle`, `createdDate`, `fileSize`, `fileDuration`, `contentFileName` and `lastModifiedDate`. It also has many more constructor parameters, and it probably gives them no defaults, which is why this call site breaks.

I'll map each material field to its new name. The separate `apiContentType` goes away, because `contentType` already comes from `ContentType.fromInt`. Every field a seminar material doesn't have gets a neutral value: null for the optional texts, URLs and ids, false for flags like `isCourseContent`, `hasBanner`, `isMandatory` and `approvalRequired`, and 0 for `sort` and the test counters. One alternative is to add defaults to the `Asset` constructor. That would touch a shared model that other places build with explicit data, so I'd rather keep the neutral values local and visible here.

There are a few edge cases. `contentFileName` is probably nullable now, so I pass `orEmpty()` when calling `navigateToAsset`, which takes a non-null name. `id` still falls back to -1 when `contentId` is null, and the cache check still runs on `data`. `visible` still comes from `visible == 1`. The media call now uses `asset`, `userContent`, `contentTitle`, `streamContent` and `streamingUrl`. I'll pass `contentTitle` explicitly so the player shows the material's file name. Because `streamingUrl` is set to null, `streamContent` will be false for seminar materials, and I should double-check that this is intended. The PDF and WBT calls switch to the shared `title` and, for PDF, `subTitle`, with `comment` (now null) as the subtitle.

Other call sites of these navigator methods and the `Asset` constructor also need the same renames. That probably includes the seminar detail screen that drives this manager, but I still need to look through the project. A test should pin down the material-to-asset mapping: title and file name come from `contentFilename`, the dates and size carry over, `visible` is true only for 1, and the id is -1 when `contentId` is missing. It should also check that each content type reaches the right navigator with the expected title arguments.